Category charts come out wrong. The index-to-label map is off by one from the label-to-index map, so a category's position resolves to the neighbouring label. Also, an entry whose category is not in the label list makes y-value assignment fail instead of producing NaN. Both maps should agree, and unknown categories should be handled gracefully.

Today, when I build the label maps for each data set, `_labelToIndex` stores label→idx 0-based, but `_indexToLabel` stores idx+1→label. The comment even calls this deliberate. Anything that takes an index from the forward map and looks it up in the reverse map lands one label over, or gets nothing for the first label. I could shift every consumer of the reverse map by one instead. Making both maps share 0-based indices is simpler and removes the mismatch at its source. Any code that currently subtracts one before querying `_indexToLabel` probably still needs a look so it is not double-corrected.

Separately, where entries get their y value from `labelToIndexByDataSet.get(0)`, only a null category yields NaN. A category missing from the map makes `get` return null, and unboxing that null into the double `yValue` throws a NullPointerException. I treat an unlisted category the same as null and give NaN. Tests should pin that both maps round-trip a label, and that null and unknown categories both yield NaN.